The Robolectric test helper that drives the calculator app cannot cover several things the new tests need. Tests that read the Room database fail because they run on the main thread and Room rejects that. Waiting on asynchronous work, such as config being stored or the splash reaching the main screen, needs a fixed guessed duration, which is slow or flaky. There is no way to press Home and return. Closing or finishing an activity that is already stopped is handled wrongly. I want the helper to support all of this so tests for history, stored ad ids and screen flow are reliable.

Right now `Device` keeps a stack of activity controllers and decides how to tear one down with a boolean passed to `end`. When `launch` stops the previous top and that activity is finishing, it passes false, so the activity is only destroyed. `followActivities` and `close` always pass true, so `end` calls pause and stop before destroy. That assumes any activity reaching those paths is in front and resumed. It is not always. An activity that `launch` stopped but that did not finish stays in the stack already stopped. If it later ends through `followActivities` or `close`, it probably gets paused and stopped a second time. A simulated Home press would make this worse, because the top activity itself would then be stopped when `close` runs.

So the caller should not have to say whether an activity is in front. The helper should remember which controllers it stopped. I'll keep a set of stopped controllers. `launch` adds the previous top after stopping it, and `end` pauses and stops only when the controller was not in the set, removing it either way. The boolean parameter goes away, and the calls in `launch`, `followActivities` and `close` all become `end(controller)`. With that in place, Home is easy to add. `toBackground` pauses and stops the top controller and records it. `toForeground` restarts and resumes it and drops it from the set. Tests can then check what happens when the app goes to the background and comes back.

For waiting, `run(millis)` loops in 50 ms steps of idle, following services and activities, a 5 ms real sleep, and `idleFor` 50 ms. I'll move one iteration into a private `step` so `run` keeps its behaviour exactly, and add `runUntil(BooleanSupplier)`. It steps until the condition holds or ten seconds of wall-clock time pass. Wall clock fits better than counting steps, because the work being waited on (Room writes, config fetches) happens on real background threads. The condition is checked before the first step, so a condition that already holds costs nothing. On timeout it does not throw. It returns the top activity like `run`, and the test's own assertion reports the failure. That keeps calls like `assertTrue(device.runUntil(() -> device.top() instanceof MainActivity) instanceof MainActivity)` natural.

Room throws when queried on the main thread, and Robolectric tests run there. A static `offMain(Callable)` submits the read to a fresh single-thread executor and blocks on the result. It wraps interruption and execution failures in `IllegalStateException` so test code stays free of checked exceptions. Because it is static, tests can use it inside `runUntil` conditions, for example waiting until `getAllHistory()` has two rows or until the stored `AdsEntity` is non-null.

Edge cases: an activity stopped by `launch` that later finishes must only be destroyed, not paused again. `toForeground` must clear the stopped mark so a later `end` pauses the activity properly. `close` must work whether or not the app is in the background. `runUntil` conditions that call `offMain` run once per step, so each check is a real database round trip. That is acceptable at this scale.

Tests should pin these down. `HistoryTest` waits for two saved rows and expects the history list newest first. `StorageTest` waits on the presenter callback and on stored ids, then checks defaults, partial config updates and the upgrade of a version-one database. `ScreensTest` waits for the splash to reach `MainActivity`, checks the splash is destroyed, and follows back-press to the rating dialog and exit ad screen. A background/foreground round trip followed by `close` should also run cleanly.